The chat screen's plain text lists all build their rows the same way: the suggested messages under the chat, the AI art ratio picker and the AI art inspiration prompts. Each adapter repeats the same row setup, a TextView with 8dp padding, inside its own holder class. Rows should be defined once and shared, so that the three lists stay visually consistent and a change to the row only has to be made in one place.

Right now RatioAdapter declares a nested Holder that wraps a TextView. Its onCreateViewHolder creates a TextView from the parent's context, pads it by SizeUtils.dp2px(8f) on all four sides and returns the Holder. RecommendMessageAdapter and InspirationAdapter each repeat that same nested class and creation code. The three copies can drift apart the moment someone touches one padding value or styling call. I'll move the holder and its factory into one class in the conversation package, TextRowHolder, with a companion create(parent) that does exactly what the copies do now.

In RatioAdapter the generic type and both overrides switch to TextRowHolder. The unused TextView and SizeUtils imports come out. Binding is untouched: it still reads holder.text, sets the text to item.radio, and bolds the selected ratio. I'm keeping the per-item binding in each adapter rather than pushing it into a shared base adapter, because the three bind different fields and handle selection differently. The dialog adapters need to import TextRowHolder from the conversation package. A check should confirm each list still shows padded, tappable text and that the selected ratio and prompt still render bold.